The floating action button is meant to slide away when the user scrolls a list down and come back when they scroll up, but that behaviour does not work today. The behaviour class overrides and calls methods with unclear one-letter names, such as `a` and `b`, that the support library's FloatingActionButton API does not offer. As a result the project does not build, together with other classes written the same way. I want the app to build and start again, and the button to hide and reappear on vertical scrolling as the comments describe.

FabScrollHideBehavior extends FloatingActionButton.Behavior. It keeps a listener of type FloatingActionButton.a whose method b turns a GONE button into INVISIBLE. It overrides an eight-argument a(...) that reacts to dyConsumed, and a six-argument boolean a(...) that accepts purely vertical scrolls. On the button it calls b(hideListener) and b(). None of these names fits the support library's public surface, so the @Override annotations cannot bind to anything. The file fails to compile, and even if it did compile, CoordinatorLayout would never call these methods.

The fix is to use the library's real names and leave the logic alone. The listener becomes OnVisibilityChangedListener with onHidden. The scroll callbacks become onNestedScroll and onStartNestedScroll, and the button calls become hide(listener) and show(). I could instead drop the @Override annotations to get it compiling, but then nothing would hook in. I prefer the names the comments already describe. I'll reword those comments too, since "calls b" means nothing to a reader. The eight-argument onNestedScroll does take a type parameter in its last position, though the code names it nestedScrollAxes, and onStartNestedScroll takes one too. That probably fits the support library version in use, but I still need to check which overload is current, so the nested scroll path isn't left on a variant the library no longer calls.

The edge cases stay as they are. A dyConsumed of zero does nothing. Hiding happens only while the button is VISIBLE, and showing happens only while it is not. onHidden still changes GONE to INVISIBLE, because CoordinatorLayout sends no nested scroll events to GONE children; without that the button could never come back. A vertical axis is still accepted whatever super.onStartNestedScroll returns.

The same renaming is needed elsewhere before anything builds. NewGroupDialogFragment needs DialogFragment, onCreateView, onViewCreated and getDialog. ExpandableAdapter needs RecyclerView.Adapter, AdapterDataObserver, getItemCount, the attach and detach hooks, and DefaultItemAnimator. A test, probably under Robolectric, should check that a vertical axis starts a nested scroll. It should check that a positive dyConsumed on a visible button hides it, and a negative one on an invisible button shows it. It should also check that a GONE button ends up INVISIBLE after it is hidden. A smoke run that launches the main activity would confirm the app starts.